Tapping a slice of the OS pie chart on the inventory summary screen opens the scanned-systems list with an OS filter, but the filter position it sends is off by one compared with tapping the same OS in the legend. The wrong entry is preselected or filtered. Chart taps should behave exactly like legend taps.

When a pie slice is tapped, the handler builds the filter tags for ScanSystemsActivity. It resets branch office, live status and inventory scan status, then adds an OS filter. It uses e.getXIndex() both as the filter position and as the index into arrayList to get the OS name. The name is correct, because arrayList is indexed the same way as the chart's x values. The position is not. If the legend path shifts the index up by one, the position space on the receiving side probably has an extra leading entry, such as an "all" option. A slice tap therefore lands one entry too low.

The smallest fix is to pass e.getXIndex() + 1 as the position and keep e.getXIndex() for the arrayList lookup. Shifting both would read the wrong name and could overrun the list on the last slice. I still need to confirm how the legend code and ScanSystemsActivity interpret the position. A test should check that tapping the first and last slices yields the same FilterView position and name as tapping the matching legend items.